The unsubscribe task's `unSubscribe` method names its local result variable `ResultBoolean`. The capital letter and the type baked into the name break Java's usual lower camel case for locals. The same naming appears in the subscribe, email-update and subtitle-language tasks. These locals should use conventional names across the API task classes so the code reads consistently. Behaviour must stay unchanged.

In `unSubscribe`, a `Boolean ResultBoolean` starts as false. It is set from the response's boolean field when `requestJson` returns a non-empty `jsonObject`, it is logged under "JSON Summary", and it is returned. Any exception is logged and the false default comes back. Nothing is broken. The name just reads like a type or field, and it repeats the declared type. I'm renaming it to `result`. The method already says what the result is for, so a longer name adds nothing. I'm applying the same rename in the sibling tasks (subscribe, user email update, subtitle languages) and fixing a similarly capitalised `NewSubCategory` local in the subcategory task, so the classes stay uniform.

This is a purely local rename. The variable never leaves the method, so no callers, signatures or resource keys change. The log message text stays "UnSubscribe - " followed by the value. I still need to check that no other `result` identifier sits in the same scope and would clash. No new test is needed. Any existing test should still show false on a missing response or an exception, and the parsed boolean otherwise.